The companion configuration controller and the wearable-side config code talk to Play Services through internal helper classes and cryptic single-letter fields and methods instead of the documented Wearable and GoogleApiClient calls. The code is hard to read and review. It also depends on internals that can change or vanish with any library update, which would break reading and sending watch-face settings. The same Wearable features should be used only through the public API, with no change in behaviour. Settings must still travel as string maps, and the existing tests should express the same flows in readable terms.

Right now CompanionConfigController builds its client by filling builder fields directly. It puts itself into builder.d and builder.e after zzac.a null checks, and it puts Wearable.l into builder.c with a null options value. It then copies a scope list from Api.zzd.a() into builder.a and builder.b and calls builder.b(). Every later step works the same way. Reading the config is Wearable.a.a(apiClient, uri).a(this). Connection state is apiClient.d() and e(), and connecting and disconnecting are b() and c(). Sending is Wearable.c.a with bytes produced by zzbut.a(zzbig.a(dataMap).a). What these names mean is unclear from the code alone, and that is the problem. The logic is correct, but nobody can check it by reading, and any of these internals can shift under us.

The fix is to say the same thing through the public surface. I'll use addConnectionCallbacks, addOnConnectionFailedListener, addApi(Wearable.API) and build() for the client. Reading becomes DataApi.getDataItem(...).setResultCallback(this) and DataItemResult.getDataItem(). Decoding becomes DataMapItem.fromDataItem(item).getDataMap() with keySet() and get(key). Lifecycle uses isConnected, isConnecting, connect and disconnect. Writing becomes putString, toByteArray and MessageApi.sendMessage. I could keep a thin wrapper around the existing internals, but that only hides the fragility. The public builder already does the null checks and the scope bookkeeping that the current code reproduces by hand, so the manual zzac checks and the scope copying should simply go. That also lets me drop the imports for Api, Scope, zzac, zzbig, zzbut and List.

The serialization detail needs the most care. The controller sends bytes as a message, and on the watch ConfigListenerBase stores those bytes unchanged as a data item. Later getDataMap reads them back through DataMapItem. For this to keep working, dataMap.toByteArray() has to produce the form that the current zzbut/zzbig chain produces, so that DataMapItem.fromDataItem can parse it. I believe it does, since that chain looks like the serializer behind toByteArray, but a round-trip test should confirm it rather than me assuming it.

The behaviour has to stay identical in the places that matter. onStart still connects only when the client exists and is neither connected nor connecting. onStop still disconnects only when connected and still resets configReady. A missing data item still marks the controller ready so the host defaults remain. getDataMap still skips null values and stringifies everything else. Values are still written with putString so that they match what getDataMap reads back.

The same idioms appear elsewhere and must move together, or the project ends up half public and half internal. ServiceBase.connect builds its client with builder.c.put(Wearable.l, null), and it reads items and disconnects through the short names. ConfigActivityBase and ConfigListenerBase call Wearable.a.putDataItem and client.c(). Both test classes build DataMaps with map.a and serialize them with zzbut/zzbig. Other files may use these internals too, so I'll search the whole project for the remaining zz imports and single-letter Wearable members.

For tests, the core thing to pin down is the round trip. A DataMap of string settings, serialized with toByteArray and delivered to TextualConfigListenerService.onMessageReceived, must come back through DataApi.getDataItem and getDataMap as the same settings. CompanionConfigTest's setup and stored() helper already exercise this path, and WatchFaceTest's design() helper produces the serialized bytes for it. Rewriting them with the public calls, and keeping their expectations unchanged, shows that the bytes and the parsed maps are unaffected.